When a quality-feedback claim lists a PDF attachment that the picture host no longer has, opening it from the claim detail should tell the user rather than fail silently. The viewer should show a "文件加载失败" toast. A test is needed to keep this behaviour from regressing.

The existing test in this file opens a claim's PDF from the quality feedback list and checks that the viewer renders one page. The case where the attachment path points at nothing on the picture host is not covered. Whether PdfActivity already shows a toast on a failed load, or needs a small change to do so, still needs a look. Here I only add the test. It follows the same route a user takes: open the "部件质量反馈" list, switch to "全部", tap the "损失金额：5000" row, then tap "赔付说明.pdf".

To simulate the missing file, I rewrite the second attachment of feedback 7211 in the Backend fixture to point at "quality/claim-gone.pdf" after opening the list. I restore it to "quality/claim-7211.pdf" right after PdfActivity opens and before the assertion. Doing it there, rather than afterwards, means a failed assertion cannot leave the shared fixture changed for other tests. The test should pin down the exact toast text through ShadowToast.getTextOfLatestToast().